The carousel card composables in CarouselCardView, and several neighbouring UI files, refer to function values, lambda bases and the unit value through short, unclear aliases such as nm.a_2, nm.p, nm.q_2, om.q_2 and am.d0_2.a. Calls on materializers go through an opaque method l. Readers cannot tell what arity a callback has or what a lambda returns, and the code does not line up with the standard Kotlin types it interoperates with. I want these places to use the standard Kotlin function, lambda and Unit types directly. Behaviour must stay the same.

Right now every layout block in CarouselCardView follows one pattern. It stores node.a() in a variable typed nm.a_2 and w2.v_2.c(modifier) in one typed nm.q_2. It stores node.b() as nm.p, then runs the materializer through a method named l. The inner classes OptionalClick, RestartHeader, RestartCard, CarouselRowContent, RestartContent, CarouselItemContent, RestartItem and ViewAllClickAction extend om.q_2 and implement nm.a_2, nm.l_2 or nm.p. Each calls super with its arity of 0, 1 or 2 and returns am.d0_2.a from invoke, except that ViewAllClickAction returns null when handler is null. CarouselItem also takes its two click callbacks as nm.a_2.

The names hide what the code means. One line already assigns am.d0_2.a to a variable declared as kotlin.Unit. The arities line up too: nm.a_2 with zero-argument invokes, nm.l_2 with one, nm.p with two, and nm.q_2 with a materializer that gets three arguments. So these aliases are probably just Function0 through Function3, Lambda and Unit under other names. Before I rename anything I still need to confirm that node.a(), node.b() and w2.v_2.c() really return the standard function interfaces.

I am going to swap in the fully qualified standard names in place: kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, with invoke in place of l. I could add a thin wrapper or keep the aliases and just comment them. That would leave two vocabularies for one concept, and callers would still have to look up the alias to learn the arity. Another choice is turning these inner classes into Java lambdas. I am not doing that: the Lambda base with an explicit arity matches what the Compose runtime expects from restart scopes and click handlers, and keeping the class shape keeps the change mechanical. The super(n) arguments and the bridge invoke(Object, Object) that unboxes a Number and casts to q1.l_2 stay as they are.

A few edge cases need care. The standard function interfaces are generic, and here they are used raw. The cast of cached to Function0 is therefore checked only against the raw type, in the same way the old cast was. Whatever was stored through $composer2.u() must be an instance of the new type, and OptionalClick will be. ViewAllClickAction returns null when handler is null and Unit.INSTANCE otherwise, and that asymmetry must survive untouched. The CarouselItem signature changes its parameter types. Any caller passing values typed with the old alias needs a look, but if the alias is the same interface it should compile as-is. The other inner class bodies, the key-hash update guard and the D/T/w call ordering must stay byte-for-byte equivalent.

The same pattern sits in CarouselImageContainer, including a four-argument page content that moves to Function4, and in PostHeaderKt and LikesMultiStateViewStatesKt. Those need the same rewrite so the codebase speaks one vocabulary. PostHeaderKt imports nm.p and nm.q_2, so its imports change to Function2 and Function3. In LikesMultiStateViewStatesKt the am.d0_2 import becomes kotlin.Unit. After that, any remaining import of those alias packages is probably dead and worth removing once nothing else uses it.

Since nothing should change at runtime, a test should pin down behaviour rather than types. The module should compile without new errors. The header's subtitle click should still call the optional action only when one was given. The view-all action should call openViewAllFeed with the card id and headline when a handler exists. Recomposition through each restart scope should re-invoke its composable with the same arguments. Carousel items should render one entry per list element and route the card and follow clicks to the right callbacks. A compose UI test comparing the card before and after would cover most of this.